Removing a hymn from favourites does nothing. The delete adapter for the `hymn_fav` table supplies an empty SQL query, so the row is never removed. Deleting a favourite should remove the matching `hymn_fav` row by its `hymnID`. The data layer should also use the standard Room and SQLite types instead of its unclearly named ones.

Right now `HymnFavDeleteAdapter.createQuery()` returns an empty string. Whatever the base class compiles and runs, it cannot touch the `hymn_fav` table, so favourites never go away. The bind step already writes the key to position 1, or binds null, which shows the intended statement has one placeholder for the primary key. I'll return a DELETE on `hymn_fav` with a `WHERE` clause on `hymnID = ?`, since `hymnID` is the table's primary key in the schema. I'm also switching the call from `p0(value, 1)` to `bindString(1, value)`. Note that the argument order is reversed.

This goes together with renaming the base class `d_2` to `StatementExecutor` and moving to the androidx `RoomDatabase` and `SupportSQLiteStatement`. The insert adapter gets the same binding change, and both database `_Impl` classes get the renamed overrides. Any other adapters extending `d_2` probably need the same treatment, which I still need to check. A test should insert a favourite, delete it by id, and confirm it is gone while the other rows remain. Deleting an id that doesn't exist should leave the table unchanged.